Registration fails when the server sends "have_family" or "family_detail" as JSON null in the user object. The user data is not stored and the flow breaks. A null in either field should be handled the same as a missing field, so registration still completes.

In RegisterActivity the "user" object is read with has() checks and one get() != null check. With org.json, has() returns true for a key whose value is JSON null. So when "have_family" is null, getInt throws a JSONException. For "family_detail" the check object.get("family_detail") != null never fails, because get returns the JSONObject.NULL sentinel and not Java null. getJSONArray then throws on that sentinel. I am changing both guards to also require !object.isNull(...). For have_family this matches the guard ResponseParser already uses. isNull covers both a missing key and JSONObject.NULL, and the sentinel comparison cannot be fixed by tweaking it.

I am fixing the same family_detail guard in ResponseParser and the point check in ProfileActivity. Other parsers probably have the same has()/get() != null pattern and still need a look. Tests should feed a user object where have_family is null and one where family_detail is null, and check that no exception is thrown and the session values stay unset. A normal array with a first entry should still be stored as before.